The app's REST interface covers only login, profile, address, pin code, force update, categories and brands. It cannot reach the social feed at all. The feed screen, its post rows and the home tab therefore have nothing to load or act on. Members need to see their own and others' posts, like them, comment, report, delete their own posts, vote in polls, give or withdraw feedback, and follow or unfollow authors. The home tab also needs promotions, suggested members and price lists. The client should be able to make all of these server calls with the signed-in user's authorization.

Today the Retrofit interface declares calls for users, addresses, categories and their brands, and nothing for posts or the network. The feed rows in PostFeedAdapter and the home tab's lists need a server contract to call against. I plan to declare that contract in this same interface rather than start a separate one. Everything else here already goes through it with the same client, and the auth header constant it already uses carries the signed-in user's token. Every new call takes that header except the app-wide media data, which holds the labels of the feedback options and probably does not depend on who is asking.

The return types follow what the server answers, not a uniform BaseResponse. Reporting or deleting a post answers with the refreshed feed, so those calls return a list of CreatePostRequest and the adapter can replace its rows. Liking is a toggle. It answers with the single post carrying its liked and likeCount, which the row can apply to itself. Unfollowing returns BaseResponse, following echoes the FollowUserRequest, voting returns a PollResponse with just a message, and both feedback calls return PostFeedBackModel. Post ids are Long in the model, so I take them as Long in the path. User ids are Strings, matching Network_User.

One edge case shapes the annotations. Withdrawing feedback is a DELETE that carries a DeletePostFeedbackModel body. Retrofit's plain DELETE annotation rejects a body, so that call is declared with HTTP, method DELETE and hasBody true, on the path posts/feedback. The other deletes, of a post and of a follow, carry their target in the path and can use plain DELETE. Comments are paged, so getComments takes a page query parameter. How pages are counted, from zero or one, is the server's rule and the callers need to match it. Poll votes go as a list of CreateVotePollRequest, because a poll may allow more than one choice.

The feedback request models are write-only on purpose: PostFeedbackOldModel and DeletePostFeedbackModel expose only setters, since the client never reads them back. CommentRequest keeps a no-argument constructor for Gson and a text-only constructor for sending. The author comes only from the server's listing. FollowUserRequest carries both the signed-in user and the member to follow, plus approved and blockPostsOfFollowUser flags that the caller has to set.

Beyond this interface, the new models under CreatePostModel and the models package have to exist, along with the request and response types referenced here that I am importing, such as CreateVotePollRequest, PriceLists, MediaData and Promotion. Those still need a look to confirm they deserialize the server's field names, including odd ones like qunatityPriceSchemes and iscontactVisible, which must match the JSON exactly. The adapter and home tab code then have to call these methods and handle failures. That is probably where most of the remaining work sits.

A test should pin down the wire contract rather than behaviour. Using a mock web server, it should check that each method hits the expected verb and path, with the post or user id substituted. It should check that the auth header is present on everything except the media data call, and that getComments appends the page query. It should confirm that deletePostFeedback really sends a DELETE with a JSON body containing postId. It should also check that a feed response parses into CreatePostRequest items with nested Network_User and PollItem values intact.